The editor's setup code passes raw integer literals where Android defines named constants. The shadow colour picker starts at -16777216, which only a comment explains means opaque black, and the preset, shape and gradient grids get their orientation as the bare number 1. Readers have to look up what these numbers mean, and a wrong digit would go unnoticed. The same thing happens elsewhere in the project, for example with visibility values and list orientations. I want these values written as the framework's named constants, with no change in behaviour, so the code reads plainly and is easier to review.

At present, the init task's run method calls activity.shadowColorPicker.setSelectedColor(-16777216). The comment above it says this starts the shadow colour as opaque black. That integer is 0xFF000000, the value of Color.BLACK, so I can swap in the constant and leave the comment as it is. The three grid setups for presetList, shapeList and gradientList each call new GridLayoutManager(activity, n, 1, false), with 9, 4 and 9 columns. The nearby comment already says they are all vertical, and in RecyclerView VERTICAL equals 1. Using GridLayoutManager.VERTICAL keeps the value the same and makes the code say what the comment says. It needs one new import, android.graphics.Color. GridLayoutManager is already imported, so the inherited VERTICAL constant needs nothing extra.

The cause is only readability: literal ints that happen to match framework constants. I could write RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL instead. Those hold the same value, but GridLayoutManager.VERTICAL uses the class already named on the line and needs no extra import. The related cleanup in the activity that uses RecyclerView.HORIZONTAL for a LinearLayoutManager makes a slightly different choice there, and that is fine because the values are equal. For the colour I want Color.BLACK and not a hex literal, since the constant states the intent directly. I am leaving the column counts, the reverseLayout false flags and everything else in the method untouched.

Nothing should behave differently, because each replacement compiles to the same integer. The edge to watch is that a wrong constant would still compile. For example, HORIZONTAL is 0 and would quietly turn the grids sideways, so I check each substitution against its old literal. The visibility literals in the other activity (0 to VISIBLE, 4 to INVISIBLE) follow the same rule. A useful test or check would assert that the picker's initial selected colour equals Color.BLACK and that each of the three grid layout managers reports VERTICAL orientation with the expected span count.